The task-session name cell renderer reads its cell value as a pair of display name and a generic enumeration value. That is too loose to say which state type it expects. The renderer should treat the state as the task-session state type used by the model, so the type checker can catch mismatches.

Right now VisorTaskSessionNameCellRenderer casts the cell data to a tuple of String and Enumeration#Value. That projection type accepts a value of any enumeration. So the renderer says nothing about what the state actually is, and any later comparison against specific states is only loosely typed. The model side has VisorTaskSessionState in org.renvano.visor.gui.model.data. Narrowing the cast to VisorTaskSessionState.Value makes the renderer's contract match the data the table model probably supplies. I need to import it.

Because of erasure, the tuple cast is not checked at runtime for either element type. The change is about compile-time clarity, not runtime behaviour. Where the code uses state, it now works with the concrete enumeration. I still need to check that the table model really puts VisorTaskSessionState values into this column. If a different enumeration reached this column, the mismatch would only show up when state is used as a VisorTaskSessionState value, not at the cast. A test should render rows in each session state and confirm the highlighting and styling stay as before.